EditUserGoodsActivity and PersonalInfoActivity each carry the same gallery-pick handling in onActivityResult: a MediaStore query that turns the picked image's URI into a file path, with a fallback for file URIs. The copies can drift apart. The resolution logic should live in one shared place, and both screens should keep passing the path to their view model as they do now.

Today onActivityResult in both activities returns early unless requestCode is RESULT_LOAD_IMAGE, resultCode is RESULT_OK, and data and its URI are non-null. It then queries the content resolver for MediaStore.Images.Media.DATA and takes the first row if there is one. If that yields nothing and the URI scheme is "file", it uses the URI's path. A non-null path goes to viewModel.onPicAddOk. Both activities already extend BaseActivity, so I'm moving the resolution into a protected helper there that returns null when nothing was picked. That seems better than a static utility, because it needs getContentResolver and RESULT_OK, which an activity already has.

The requestCode check stays in each activity, because only the caller knows its own request code. I'll drop the Cursor, Uri and MediaStore imports from the two activities and add them to BaseActivity. A test should pin down a few results: null for a canceled result, null for missing data, null for a wrong request code, the DATA column value when the query finds a row, and the file-scheme fallback.